An If/Else in a workflow currently accepts a negative exitrc on its Else branch, for example -3. Such a workflow should be rejected before any action runs, with the error "The exitrc attribute must be greater than 0." Until then, actions run before the bad Else is reached and the job ends with a return code nobody intended.

The existing tests for If cover an Else with a valid exitrc. That Else runs its Touch and the job ends with 12. Nothing checks the value's range. A negative exitrc is probably parsed as a plain integer and only used once the Else branch fires. By then the Touch labelled "n" has already run, and the job's exit code is whatever -3 turns into. The check belongs wherever the If/Else element is validated before execution, so the whole run is refused up front. Checking when the Else branch is taken would leave the earlier file actions done.

The message says "greater than 0", so zero must be rejected as well, not just negative values. The validation code for Else, wherever it lives, needs that bound. The test should pin three things: the run returns 16, MQFM.globalErrorText contains the exact message, and the "n" file was never created. That last check is what proves validation happens before any action runs.